The data binding classes for several layouts, including activity_videotest, depend on an unclear helper, `unnamed.BindingGuard`. Its `check()` or `guard()` method runs at the start of every non-deprecated `inflate` and `bind` entry point. The bindings should use only the standard data binding library, so they build and behave like normal bindings. The inflate and bind behaviour callers see should stay the same.

Right now the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(root)` overloads each call `BindingGuard.check()`. They then delegate to the component-taking overload with a null component. The deprecated component-taking overloads skip that call, and the comment in this class says so. It is unclear what `BindingGuard` is or what it does. It does not belong to androidx data binding, and the other binding classes call a mix of `check()` and `guard()` on it. That dependency probably keeps these classes from resolving cleanly, and it is the only nonstandard piece here. The usual form of these entry points calls `DataBindingUtil.getDefaultComponent()` at the same spot, so I'm using that. Deleting the guard outright would make these classes differ from ordinary bindings for no reason.

The return value of `getDefaultComponent()` is discarded, and delegation still passes null, so the inflation path does not change. The pattern stays the same: the deprecated overloads still skip the call, and I'm updating the comment here to name the new call. The same swap is needed in every binding class that imports `BindingGuard`, including those that used `guard()`. At least one other class still has a comment that names `BindingGuard.guard()`, so comments elsewhere need a look. A test should check that each non-deprecated `inflate` and `bind` still returns a binding for its layout. It should also check that `inflate(inflater)` leaves the view unattached, and that the module builds without the `unnamed` package.